In the drawings list, deleting two drawings one after another can remove the wrong entry, or the list can show stale contents while a reload is in progress. The delete confirmation should always remove the item that was long-pressed, and the list data should only change on the UI thread.

Right now reloadData assigns mArtDataList on the background handler and only posts notifyDataSetChanged to the UI thread. For a moment the adapter can see a list that it hasn't been told about, and that list is being swapped out from another thread. The fix is to build the list in the background, hold it in a local variable, and do the assignment and the notify together inside the UI post. I'm not locking the field, because that would still let the adapter read a new list before it is notified.

The delete dialog callback uses the captured `position` from when the holder was bound. After an earlier removal, with notifyItemRemoved and no rebind, that value is stale. So the second delete notifies the wrong slot and the visible rows no longer match the data. Reading artHolder.adapterPosition at click time gives the current index. A test should delete two items in turn, letting the remove animation run between them, and check that only the untouched item remains.